Localization currently ignores the tenant's own locale and always uses the build's locale, so a tenant whose texts are in another language gets the wrong translations. It should use each tenant's locale, plus the app's project so project-specific key variants resolve.

Today onPostCreate maps every tenantFlow emission to l10n.getAppKitFlow(tenant.id, buildConfiguration.locale), launched in coroutineScope. The tenant only contributes its id, and the locale comes from the build configuration, so every tenant gets the same language. What the L10n setup actually needs is the tenant's locale for its remote texts and the project name for key variants. The getAppKitFlow extension taking a java.util.Locale and a project string builds an OGL10nConfig from exactly those, turning an empty project into null and wrapping the locale in L10nLocale via toString.

So I pass tenant.locale and buildConfiguration.projectName and update the KDoc to say tenant locale plus build project. Probably the tenant model needs a locale property and BuildConfiguration a projectName, and the old locale-based path may have callers that still need a look. A test should emit two tenants with different locales and check configure receives each locale, and that an empty projectName yields a null project.